Video elements in the match commentary list break once they bind. The Brightcove player's ad handler needs the player to have its own parent container on first use, but today the player itself is the root view handed to RecyclerView. Videos, including ones with ads, should bind and play normally in the commentary feed.

Right now the TYPE_VIDEO branch of onCreateViewHolder builds a BrightcoveExoPlayerViewWithAdHandler and passes it into MatchCommentVideoViewHolder twice: once as the player and once as the item view. That makes the player the RecyclerView's direct child. The ad handler grabs the player's parent the first time it is used, which happens on bind, so what it gets is the RecyclerView itself. That parent is owned by the list and not a container the handler should work in. I'll wrap the player in a plain FrameLayout and make that the item view, so the handler gets a frame that belongs to this element. I'm keeping the player as the view holder's player, because the holder probably still drives playback through it.

The shared code after the switch gives every code-built view full-width layout params, so the frame gets them now. The player inside keeps the frame's default child params, which are probably match_parent. I still need to check that the player's height still wraps correctly inside the frame. A test should bind a video item and confirm that the player's parent is the wrapping frame and not the RecyclerView.